Ordering several units of a product whose price has cents goes wrong at checkout. For example, three items at 39.90 with an 8 fare should cost 127.7. Because the client adds up money in floating point, it can send an unrounded total to the server and show it on the payment screen. The total that is stored and shown must be the properly rounded amount.

In AddOrder, the method that works out the order total builds `price` in double arithmetic, covering item price times quantity plus the fare, and returns it as is. Values like 39.90 have no exact binary form, so three of them plus 8 probably comes out a hair off 127.7. That raw double then becomes the order's real cash sent to the server and the amount on the payment screen. Both places show the error, and the server stores a value that matches neither the user's expectation nor a clean currency amount.

I want to round once, where the total is returned, rather than patch each consumer separately. The class already has a `df` formatter, so I format the total through it and parse the result back to a double. That keeps the method's return type and callers unchanged. Moving all money math to BigDecimal would be sounder but much more invasive. I still need to check `df`'s pattern and rounding mode to be sure it rounds to cents. Parsing back also drops trailing zeros, which gives "127.7". The test buys three units at 39.90 with an 8 fare and checks that the server's `n_real_cash` is exactly "127.7" and that the payment screen shows "￥127.7".